The CONDUR slider's colour goes wrong over part of its range. For shown values just above 60, the red component is computed outside 0–255, so the bar shows the wrong colour. The colour should move smoothly from blue through magenta to red across the whole range, switching at shown value 60.

In setCONDURSliderColor, both colour formulas use scaledProgress, which is progress plus MIN_CONDUR_SLIDER_VALUE (15, going by the doc example). The branch test, though, checks the raw progress against 60. So for raw progress 46 through 60 (shown 61 to 75), the code takes the first branch with scaledProgress above 60. Then 120 minus twice scaledProgress is negative, and red becomes 255 plus a positive amount, up to 315 at shown 75. That is outside the byte range Color.rgb expects. The fix is to test scaledProgress instead, so the check uses the same shown value as the formulas. I also update the doc comment to say so.

At shown 60 the first branch gives red 255 and blue 255. At 61 the second branch gives blue 251. The change is therefore continuous, and shown 120 still ends at blue 15. A test should check that raw progress 45 gives full magenta, and that 46 through 105 keep every channel within 0–255, with blue falling steadily.